The clip speed pane does not reflect the clip it edits. When I open it on a sound clip that is already stored at 2x with its pitch kept, the slider and the pitch box do not show 2.00x and a checked pitch. When a reverse fails, for example on a sound clip with no track the device can decode, the reverse stops and the clip stays forward. But nobody is told why, and the Reverse box stays checked. The pane should open on the clip's saved speed and pitch. A failed reverse should show an error and leave the box unchecked, so the controls match what is actually saved.

In SpeedFragment, the speed-effect rule and the reverse rule in speedRows carry callbacks that only read the view model, through viewModel.getState().speedEffect and viewModel.getState().isReverse. The callback returns the value and does nothing with it. So when the state syncs, the slider, the pitch box and the Reverse box are never set from it. That is why a stored 2x clip opens with its slider and pitch box not showing its saved speed and pitch. It also explains the reverse case: when the transcoder fails and isReversedToggleState goes back to false, nothing pushes that false back to the box.

SpeedToggleCallback already has kinds that drive these views: kind 7 handles the reverse toggle state, and kind 11 is the one I want for the speed effect. I plan to wire those two rules to SpeedToggleCallback(this, 11) and SpeedToggleCallback(this, 7) rather than write new lambdas in the fragment. The callback reads names the view model and fragment do not have yet, so I add small adapters: state, scope, changeSpeedControl, changePitchControl, timeFormat, SpeedSliderView.setSpeed, destructuring for InfoMessage, and seek and label on the reverse dialog binding. I also add alertDialog and toggleRows on the fragment and a formatTime helper for the progress timecode in kind 6. In kind 6 the progress has to go to reverseDialogBinding rather than speedState, and the reverse removal goes through state.project.

The callback probably sets the checks through pitchSwitch and reverseSwitch, while the tests and the row listeners use swPitch and swReverse. SpeedBinding currently looks those up as separate ids. If they were separate views, the callback would update a box nobody sees. I make each pair one view by casting swReverse and swPitch.

Once the pane starts setting checks from the state, the onChanged adapter becomes a problem. It uses setOnCheckedChangeListener, so a check set from the stored state would be reported as a user change. That would trigger another save, or a fresh reverse when the failed reverse unchecks the box. I switch it to a click listener that reports the CompoundButton's isChecked after the tap. Taps still arrive, and checks set from the state stay silent. performClick in tests still goes through the click path.

Edge cases: a clip with no speed effect must still open at 1x with the boxes unchecked, and the existing tests cover that. A clip stored at 2x has a duration of half its origDuration. The test fixture therefore scales duration and origTrimPosition by the speed factor so the clip is consistent. Otherwise the pane might recompute the speed from the durations. The sync happens after the fragment attaches, so assertions must wait for it.

For tests, I give openSpeedPane an optional Effect.Speed and set effectList when it is passed. A new test opens on SpeedEffect(2f, true), waits for the pitch box to be checked, and asserts that speedOptionAt on the seek bar's progress gives 2f and that the box is checked. I extend the reverse test too. After isReversing clears, it should wait until a shown dialog's message reads "Player error: reverse transcoder" and the Reverse box is unchecked, then assert both, and still assert the saved clip is not reversed.